Across the app, intents, version checks and toasts use raw literals such as "android.intent.action.VIEW", bare SDK numbers and a plain 0 for the toast duration. The code should say what it means through the platform's named constants, so it reads clearly and typos cannot slip in.

In OpenLinkListener2, the click handler opens proLinks[0] with a VIEW intent built from the string "android.intent.action.VIEW". If that throws ActivityNotFoundException, it falls back to proLinks[1]. Any other exception is printed. The string is right, but a hand-typed action string can't be checked by the compiler, and one typo would quietly change which activities match. Intent.ACTION_VIEW holds the same value, so swapping it in changes nothing at runtime: same action, same fallback order, same catch blocks.

The same cleanup belongs in OpenLinkListener, RatingDialogFragment, FilePickClickListener, TimerService and MainActivity. Those cover the VIEW, GET_CONTENT and SCREEN_ON/OFF actions, CATEGORY_OPENABLE, the KITKAT and LOLLIPOP version codes, and Toast.LENGTH_SHORT. Other literal uses in the project probably still need a look. Since nothing changes at runtime, there is no new behaviour to pin down with a test. At most, one could check that the first link opens and that a missing handler still falls through to the second.